The date module's provider factories reference types from packages named `factory` and `provider` for their factory interface, provider type and null-check helper. They should use the standard Dagger runtime and javax.inject types instead, so that these factories fit the dependency-injection runtime the rest of the app uses and can be wired together with its other providers.

DateRepositoryFactory currently implements `factory.Factory<DateRepository>`. It holds a `provider.Provider<remote.DateServiceModel>`, and `provideDateRepository` passes the module result through `factory.Providers.checkNotNull`. Those package names are unclear, and they do not match the injection runtime that the components consuming these factories probably expect. I am switching the interface to `dagger.internal.Factory`, the field and the constructor and `create` parameters to `javax.inject.Provider`, and the null check to `dagger.internal.Preconditions.checkNotNull`.

The behaviour should stay the same. A null repository from `provideDatesRepository` is still rejected, and the constructor and `create` keep their argument order. I am using fully qualified names to match the existing style rather than adding imports. The sibling factories already have the identical change: DateServiceFactory, DateApiFactory, DateSearchViewModelFactory and DateDetailViewModelFactory. Any code that constructs them with the old provider type still needs a look. A test should build the factory from a javax provider, check it returns the module's repository, and check that a null result from the module throws.